The splash screen tests are flaky, because schedules left running by a splash started in another test, such as the launcher test, can leak into later tests. The splash tests also never check that the user's saved font-size setting is applied to the splash activity's configuration. Each test should start from a clean state, and the font scale should be verified.

Right now `stopSchedules` in SplashActivityTest and SyncUserTaskTest runs only as an `@After` hook. That cleans up after each test's own splash. It does not help when a splash was started somewhere else, such as in LauncherTest, that has no such hook. Its schedules keep firing into the next test and change shared state like `AppSessionData`. The simplest fix is to also annotate the same method with `@Before`, so it runs on both sides. I prefer that to adding teardown to every other test class. I'll add a comment saying why.

In SyncUserTaskTest, the passenger-name assertion checks server state before it has been updated, so I'll fold it into the `waitUntil` condition.

For font size, `firstRunLoadsParamsAndOpensUserManual` should set `SPUtilService.setSettingFontsize(app, 1.5f)` before starting the splash. It should then assert that the activity's `fontScale` is 1.5 and that UserManualActivity is still the activity it starts.